Several parameter names in the main-page model contract are meaningless or wrong: `c`, `s`, `recite`, and `status` for what is really a class id. Anyone implementing or calling `requestMainPage`, `joinClass`, `requestRecite` or `bindDevice` has to guess what to pass. Each parameter name should say what the value actually is.

Four of the interface's methods take bare Strings with names that say nothing or mislead. `requestMainPage(String c)` probably receives a city name. `joinClass(String status)` gets a class id, not a status. `requestRecite(String recite)` is given an id. `bindDevice(String s)` is handed an API URL. The same mismatch runs through the other model interfaces, where names like userId, pageIndex and pageSize don't fit the values passed. I am fixing this contract alongside those so the naming is consistent.

I am only renaming parameters and leaving types and return types as they are, including the raw `BaseResponse` for `joinClass` and `bindDevice`. Java doesn't tie call sites to parameter names, so no caller breaks. Tightening types would be a larger, riskier change. The `setArea` rename to `tag` is cosmetic. The implementing model still needs a look so its parameter names and any docs match. There is no behaviour to test beyond the project still compiling.